The hand-written response adapters in app.adapter still compile against the old in-house GraphQL runtime. That means the api.Adapters, api.JsonAdapter and json.JsonReader/JsonWriter types. The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to build against it. CourseWithSectionsAdapter is one of them. Until it is ported, the module cannot drop the old runtime. The parsing and serialization behaviour has to stay exactly as it is: the same field order, the same rewind-then-fragment read, and the same nullability for sections.

CourseWithSectionsAdapter is a JsonAdapter<CourseWithSections> that loops over selectName on the "__typename" and "sections" keys. It reads __typename through Adapters.stringAdapter and reads the nullable sections through Adapters.optional(BrandDetailsAdapter, false). After that it rewinds, so ContentItemAdapter can fill course from the same object. On write it emits __typename, then sections, then the fragment fields through ContentItemAdapter.write. None of this logic is wrong. The only problem is that every runtime type it touches comes from the old API, which the build is leaving.

In Apollo 3 the matching pieces are the Adapter interface, StringAdapter, and the com.apollographql.apollo3.api.json reader and writer. For the nested object I am using BrandDetailsAdapter.obj(false) in place of Adapters.optional(..., false). My reading is that the false argument is the same flag in both calls. I still need to check that obj(false) gives the same null handling for sections that optional did, since the field is declared CourseSectionList?. The rewind call and the ContentItemAdapter read/write calls keep their current form. Whether ContentItemAdapter itself compiles against the new reader and writer types needs a look in the sharpen package. This class takes the value's __typename as it is. Some sibling adapters, such as PageInfo3 and StackNode, switch to a typename property at the same time. I have to confirm that CourseWithSections has no such rename before leaving value.__typename untouched.

The other adapters in this package, along with the generated model and fragment adapters, move in the same sweep, so everything compiles together. A round-trip test should pin the behaviour down. Serialize a CourseWithSections once with sections null and once with sections present, then parse the result back. The output keys should come out in the order __typename, sections, then the course fields. The parsed value should equal the original, and that includes the course filled after the rewind.